The high-end auth activity test has to push the main looper clock forward a full minute just so a tap gets past the global fast-click guard. That also runs any delayed work the screen has queued. Each test should instead start with no remembered tap, and the guard should stay a plain elapsed-time check.

`FastClickUtil.isFastClick` and `isFastClickActivity` call a tap fast only when the earlier time is set, `now >= last`, and the gap is under `MIN_CLICK_DELAY_TIME`. On a device `SystemClock.elapsedRealtime` only moves forward, so the `now >= last` part never changes the result there. It matters only under Robolectric, where the clock restarts with each test while the static `lastClickTime` carries over. Rather than keep a clause that exists only for tests, I drop it from both methods. The test takes on the job instead: a `@Before` sets the private static `lastClickTime` back to 0 by reflection. The fixture can then call plain `idle()` instead of `idleFor` one minute.

Edge case: if stale state is left behind, a remembered time larger than `now` gives a negative gap. That now counts as fast, so the tap is dropped. This makes the reset required, not optional. The reset covers only `lastClickTime`. If a test goes through `isFastClickActivity`, the `lastActivityClicks` map probably needs the same treatment, and that still needs a look. The test should pin down that the first tap after the fixture still goes through with no clock advance.